The shipping callback code is hard to read. It passes a bare 8 to setVisibility when hiding the checkout progress layout, and its constructor parameters carry meaningless names like obj and i. Readability should improve across the callbacks package, with behaviour left exactly as it is.

In ShippingRunnable the constructor takes (Object obj, int i) and stores them into target and mode, so a reader has to trace the assignments to see what each parameter means. One branch re-enables continueButton and then calls setVisibility(8) on the CommonCheckoutActivity's progressLayout. The value 8 is Android's View.GONE, but written as a bare number it can be misread as INVISIBLE. I'll rename the parameters to target and mode to match the fields, import android.view.View, and use View.GONE. The compiled value is the same, so behaviour doesn't change, and the cast to CommonCheckoutActivity stays as it is.

The same bare 8 shows up in the other callback classes too: CollectionUpdateRunnable, the AllCollections updates, SubCollectionUpdate and ErrorOrCurrencyRunnable. Their vague locals and parameters, such as z, b, b1 and objArr, also need descriptive names. No test can tell the difference, so a successful compile plus the existing behaviour is the check.